The contact details screen decides how to draw and handle each row by switching on bare integer type codes: 1 through 13, 15, 100 and 101. Nothing in the screen says what these numbers mean, apart from scattered comments. The same codes are written by the data layer and read by other screens, such as personal presence. They can drift apart without anyone noticing, and adding or renumbering a type means searching for literals. I want these row types referred to by meaningful names that come from one shared definition. The screen's behaviour must not change.

Today the adapter in ContactDetailsActivity reads each row's type and switches on it twice. The click listener uses case 1 to call the preferred number, 2 to open ChatActivity, 3 to send mail to the stored address, and 7 to dial the row's own number. In bindView, 4, 5 and 6 fill the note, activity and role rows. Cases 8 to 13 show the field title with a suffix from 1 to 6. Types 15, 100 and 101 add nothing to the row, and anything else falls to the "Unknown" default. The code only knows these meanings because someone remembered them; the numbers themselves carry none.

The real problem is that the codes are defined by whatever stores the contact data rows, which is probably the sql layer around ContactRecord. The UI copies them as literals. PersonalPresenceActivity does the same for 4, 5, 6 and 8 onward. If a value changes in one place, each screen silently shows the wrong row or falls into "Unknown". I want the values to live once, next to the record they describe, and every switch to refer to them there.

I could define private constants inside each activity, but that only moves the duplication around. I could also use an enum, but the type comes out of a cursor as an int, and Java switch labels on that int need compile-time constants. An enum would force a lookup step for no gain. Public static final int fields on ContactRecord, named after what each row is, keep the switches almost exactly as they are. They also make the import from com.evrizo.mobile.android.sql the only new dependency.

The main risk is getting a value wrong, because a mistake compiles fine and only shows up as a misrendered row. I have to check each mapping exactly. 1 is the preferred number, 2 chat, 3 email, 4 presence note, 5 presence activity and 6 presence role. 7 is a plain phone number, and 8 to 13 are the six custom fields. 15, 100 and 101 are the silent types, which I take to be address, organisation and name. Type 100 matters beyond this list, because popuplateHeader reads those rows for the header fields. A helpful side effect is that two names with the same value in one switch would fail to compile as duplicate case labels. The default branch stays as it is, so unlisted types still show "Unknown" with their raw data1.

Some comments still speak in numbers, such as "type 3 rows", "same call setup rule as type 1" and "Types 8 to 13". They stay accurate because the values don't change, though they read less naturally next to named cases. The same constants should go into PersonalPresenceActivity's click and bind switches in the same pass, or the shared definition buys little. That screen also has its own literals for broadcast states and a notification id, which deserve the same treatment. Other readers and writers of these codes, probably the provider and sync code, still need a look.

Since behaviour must stay the same, a test should pin the numeric value of each constant to the codes the data layer writes, so a later renumbering fails loudly. It is also worth checking that a cursor row of each type still binds to the same title and action, and still triggers the same click action. An unknown value should still render as "Unknown".